The Robolectric job tests each carry their own copies of the same navigation helpers. These copies open a screen from an Intent, read the next started activity, log in through the Login screen, and launch through the splash video. They differ slightly from one test class to another. They also fail badly. When no screen was started, or the wrong one was, a test crashes later with a null pointer or a confusing failure instead of saying what went wrong. I want one shared set of helpers in Host that every job test uses. A missing or unexpected next screen should fail with a clear message at the point of navigation.

Today BrowseJobsTest defines its own `next(Activity)`, which just returns `shadowOf(activity).getNextStartedActivity()`. It also defines its own `open(Class, Intent)`, which builds and sets up the activity with the Intent's class forced to `type`. On top of those it has a private `login()` that fills the Login form for demo@example.com. Its first test launches through `DataXSplashScreen` inline: it opens the splash, fires the VideoView's completion listener, and passes the result to Home. PurchaseJobsTest and MyPlansJobsTest carry similar private copies, and MyPlansJobsTest has a three-argument `next` that also tacks on a "go_to_home" tab extra. With this duplication, one improvement has to be made in three places.

The weakness is in `next`. `getNextStartedActivity()` returns null when nothing was started. `open(type, null)` then fails on `intent.setClass`, and the exception says nothing useful. Worse, `open` overwrites the Intent's class with `type`. So if the code under test started a different screen than the test expects, the test quietly builds the expected screen anyway and may pass for the wrong reason. That hides real navigation bugs.

So I'm moving these helpers into Host as public statics. `started(Context)` returns the next started Intent and asserts it is non-null, naming the source screen in the message. `started(Context, Class)` additionally asserts the component class name. `next(Context, Class)` combines the typed `started` with `open`, so the forced `setClass` only happens after the class is checked. I keep a plain `open(Class, Intent)` because tests still open screens directly from fresh Intents such as `plansOf(...)` or `new Intent()`. `launch()` wraps the splash-and-video sequence and returns the Intent it starts. `login(email)` drives a fresh Login screen and returns the Home Intent. That lets MyPlansJobsTest add its tab extra itself, and BrowseJobsTest can ignore the returned Intent.

Static imports keep call sites short. Where a test must only inspect the started Intent, as with the currency picker Intent from `currency_layout` being opened as RadioMainActivity, I use `started(plans)` rather than `next`. Assigning `Intent pick = started(plans)` still works because `started` returns an Intent. I also considered leaving `open(type, next(x))` and only adding a null check. That would keep the silent class substitution, so the typed `next` is better. Converting the calls to the typed form changes the imports: `Robolectric`, `EditText`, `VideoView`, `DataXSplashScreen` and `Login` are no longer used in BrowseJobsTest and should be dropped.

There are edge cases. `started` takes a Context and casts it to ContextWrapper for the shadow; activities satisfy that. Every login call in BrowseJobsTest becomes `Host.login("demo@example.com")`. The old private helper built Login with `open(Login.class, new Intent())`, while the shared one uses `buildActivity(Login.class)`. The form data stays the same: the same email and "Demo1234". Both the old helper and the new `Host.login` run the started services. Since they share that step, the timing of the login network work should not change. The rest of the shared `login` still needs a check: it should use the typed `started` with Home.class so that a wrong destination fails at login.

No new test classes are needed; the existing job tests are the check. They should still pass unchanged in behaviour. Explore should still list four countries with the United Kingdom first. The France plans should still lead to the Europe 5 GB details, and the currency change should still reprice. If a click stops navigating, or navigates elsewhere, the failure should now come from `started` with a readable message.